The welcome screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. Each rebuild starts another live subscription to the patient's health reports while the old ones keep running against a view that no longer exists. Each rebuild also reloads the hospital list on top of the existing entries, so the support flow's hospital picker shows every hospital several times. The screen should hold exactly one reports subscription while its view exists, stop it when the view goes away, and show each hospital once however often the view is recreated.

Today `fetchHealthDrive` attaches a Firestore listener to the patient's `reports` collection. Judging by the comment about "the latest snapshot delivered", it is probably a snapshot listener. Nothing keeps the returned registration, so nothing ever removes the listener. It runs from the view setup path next to `initUI`, so every view recreation adds another listener, and the old ones keep writing into `reportsArrayList` after their view is gone. In the same setup path, the hospital list query's success callback only appends to `hospitalList`. The fragment instance outlives its view, so the field survives and fills with duplicates.

For the listener, I will store the `ListenerRegistration` in a field and call `remove()` in `onDestroyView` before `super`. That ties the subscription to the view's lifetime, which matches where it is created. `fetchHealthDrive` is called unconditionally during view setup, so the field is set whenever `onDestroyView` runs. Whether the listener callback itself clears `reportsArrayList` before refilling still needs a look. For the hospitals, I will clear `hospitalList` inside the success callback, not before starting the query. That way a support tap during the fetch still sees the previous list rather than an emptied one. When the result lands, it replaces the list instead of extending it, and an empty result also leaves the list empty instead of keeping stale entries. I will update the comment to say the list is refilled on each view creation. HomeFragment has the same append-only hospital pattern and an adapter that is never reset, so it gets the matching treatment.

A test should recreate the fragment's view at least once and then open the support hospital picker. Each hospital should appear exactly once. It should also check that after the view is destroyed, a change to the reports collection no longer reaches the fragment.